The cached-post store mishandles sparse rows. Saving a post with only its text keeps nothing of that text, so it never comes back as the post's content. Looking up one cached post by creation time fails when the row has no success status, as rows written one column at a time do. Posts saved without pictures come back from some lookups with a one-element picture array holding an empty string, not with no pictures. Text-only and picture-less cached posts need to round-trip cleanly.

insertOneCachePostInfo calls db.insert on fishpostinfo with "str=?" as the null-column hack and null values. The argument str is never written, so the text is lost at best. The lookup near the top of the file, probably the one that reads a single post by creation time, splits picarraypath on ";" with no check, so a stored "" turns into a one-element array. It also calls Integer.parseInt on ispostsuccess without checking it, which fails on a null. A row made by insertCachePostInfo that only sets createtime has no ispostsuccess. The later read loop, probably getCacheFailurePostInfo, has the same unchecked split.

For the insert, I build a ContentValues that puts str under the content column, the column getContent reads back, and pass null as the hack. For picarraypath I use the rule getCachePostInfo already follows: an empty, null or literal "null" value leaves picArrayPath unset. That way all the readers agree on what "no pictures" means, and callers don't have to filter out empty strings. In the single-post lookup I also skip parseInt when the ispostsuccess string is null, so the success field simply stays at its default.

Tests should check four things. A text-only insert comes back through getCachePostInfo with that content. A row written only through insertCachePostInfo("createtime", ...) is found by getCacheOnePostInfo with a null picArrayPath and no exception. A stored post with no pictures reads back with a null picArrayPath from both getCacheOnePostInfo and getCacheFailurePostInfo. Existing checks, such as the success value 2 and the original post id "77", must keep passing.